The view-binding classes, including the one for bottomsheet_resolver_picker, look up their child views through a project-local util.ViewFinder helper. That helper should no longer be needed: the bindings should resolve views through the standard AndroidX view-binding support, and behaviour should stay the same.

Right now BottomsheetResolverPickerBinding.bind looks up btnClose as an ImageView and radioGroup as a RadioGroup through ViewFinder.findViewById(view, id). It returns a binding only when both are non-null, and it keeps the root cast to LinearLayout. The other binding classes in the project use the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-lookup helper, so the project can stop depending on util.ViewFinder. I'm swapping the call rather than inlining view.findViewById, because findChildViewById matches what generated bindings use and keeps every hand-written binding consistent.

The nested null checks, the reuse of the id variable and the casts stay the same, so the failure path should behave as before. I still need to check that the viewbinding dependency is on the classpath and that ViewFinder has no other callers before I delete it. A test should bind a layout that is missing each ID in turn and confirm the same failure happens as today.